The transport management order list misbehaves as rows are recycled and in the cancel flows. A row can show a disabled rating button for an order that should allow rating. A non-canceled order's status label can still open another order's cancel-reason popup. If the cancel-publish reason sheet is closed without confirming, for example by tapping outside, the loading spinner stays on screen. Confirming either cancel flow with no reason still sends the request after the "enter a reason" prompt. Each row should reflect only its own order, and cancel flows should not leave stuck spinners or submit empty reasons.

The adapter reuses row views through the ViewHolder, and the comment in getView already warns that any view state changed there carries over to the next order unless that order's status branch sets it again. Two states break this rule. The status branches can disable `holder.score`, but no branch enables it again, so a recycled row keeps a disabled rating button. The click listener on `holder.status_text` is set only when the label reads 已取消, and nothing removes it. A row that once showed a canceled order therefore keeps a listener that opens the cancel-reason dialog for that earlier order, even after it is bound to a running or finished one.

For the button, the simplest fix that matches the existing pattern is to enable `holder.score` once before the status branches, so the matching branch only has to disable it. Adding an explicit enable to every non-disabling branch would also work, but it is easy to miss a branch, and unknown statuses fall through all of them. For the label, I clear the listener in an else branch and also call setClickable(false). Attaching a listener makes the view clickable, and passing null does not reliably undo that. Without it, the label would still show press feedback on rows where tapping does nothing.

In `cancelPublic`, the progress dialog in `mDialog` is shown before the bottom reason sheet. The comment says it is dismissed only when the server accepts the cancel. The sheet is dismissable by touching outside, so closing it that way leaves the spinner up with no path to clear it. Chasing every exit path separately would be fragile. Instead, I dismiss `mDialog` from the sheet's dismiss listener so the spinner always goes when the sheet goes. The success path probably dismisses the progress dialog itself as well. A second dismiss on a dialog that is no longer showing should do nothing, but I want to check the order of those calls. `mDialog` is a field, so the listener dismisses whatever it holds at that moment. I should make sure nothing reassigns it while the sheet is open. I also update the comment to describe the new lifetime.

Both confirm handlers, the one for canceling a publish and the one for canceling a cooperation, check whether the "other" field is visible and whether the typed text and the picked label are both empty. In that case they show a prompt but then go on to build the reason and send the request. Each needs an early return after the prompt. The rest of the reason logic stays as it is.

For testing, I would fill the list with mixed statuses including canceled ones, scroll back and forth, and check three things. The rating button is enabled wherever the status branch does not disable it. Tapping a non-canceled status label does nothing. A canceled label shows its own order's reason. I would also open the cancel-publish sheet, dismiss it by tapping outside, and confirm the spinner is gone. Finally, I would confirm each cancel flow with "other" visible and no reason entered, and check that the prompt appears and no request is sent.